When a store cancels an order and the notice arrives over IM, it should appear on whatever screen the user is on and lead to My Orders. Today, after the user opens another screen and comes back, the notice fails to appear on the front screen.

In onCreate, BaseActivity registers its handler in App.handlers under the shared key "BaseActivity". Only the most recently created activity's handler is kept. Suppose the user goes from the home screen into OrderActivity and then presses back. The map still holds OrderActivity's handler, but that screen is gone, so messages sent to it probably never reach the resumed home screen. I could remove the entry on destroy, or key the handlers per instance. Either way the sender would still have to work out which handler belongs to the front screen. The simpler fix is to store the handler again in onResume. That way the single key always follows the screen in front, and I also update the comment in onCreate to say so.

I'm leaving the onCreate put in place. That covers anything delivered between create and the first resume. It does mean a paused screen still keeps the entry until another screen is created or resumes, which is acceptable. The test for this builds MainActivity and opens My Orders from the bottom bar. It pauses main, backs out of OrderActivity, and resumes main. Then it sends the store-cancel IM and expects the notice to show on main and lead to My Orders.